On a topic's page, scrolling to the end of a list to load more shows the first posts a second time instead of the next ones, in both the newest and the "最赞" (most liked) tab. The most-liked tab also does not order posts by likes. Each list should show every post in the topic once, in the right order.

In PaiTagZanFragment, a response for page 0 clears the adapter and resets this.page to 0. Load-more probably takes its next page from that counter, so the first swipe asks for page 0 again and repeats posts that are already shown. Once page 0 has arrived, the counter should move on to 1 so the next request gets new posts. PaiTagNewFragment has the same reset inside its own page == 0 check, so it needs the same fix. The footer reset and the clear stay as they are.

Separately, getData in the zan fragment calls tagDetail with the fixed value 1 as its third argument. That is probably the same ordering the newest tab uses, which is why this tab is not sorted by likes. I'll send type 2 (most liked) there and update the comment to match.

A test should build a topic with more posts than one page holds, with like counts that rise as posts get older. In each tab it should swipe to the end and assert the full sequence with no repeats: newest-first in the new tab, and by like count in the most-liked tab.